Creating a new timer section no longer builds against the current shared code. The coroutine helpers, the section-name form field and the SectionEntity constructor parameter for the cube size have all been renamed. Section creation should compile and behave exactly as before. That means rejecting duplicate names and reserved "Section <id>" names, saving the section, selecting it, and showing the created message, so users can keep adding sections.

Today createSectionCoroutine reads the entered name through viewModel.sectionName.name and queues its UI callbacks with Coroutines.launchMain. It also builds a SectionEntity with cubeSize = fragment.getCubeSize(). Across the app, the helpers now go by Coroutines.main and Coroutines.io. The form object exposes sectionName.sectionName, and the entity's size parameter is called size. Other fragments already use these names: ViewSessionFragment switches to Coroutines.io and main, and CubeTimerFragment passes viewModel.sectionName to validate. So this file is probably just out of step. The fix is a rename only. I'm keeping every check and its order: duplicate-name lookup first, then the reserved "Section ${it.id}" comparison, then a single timestamp used for createdAt, then the -1 id check. Selection still happens before the created callback is queued on main, followed by dismissal and clearTimerObservers. I'm not adding null handling around the `!!` on sectionName. Validation presumably runs first, and changing that would be a separate concern.

Other callers of launchMain, launchIo or sectionName.name elsewhere still need a look. The SectionEntity definition should be checked to confirm that size carries the same meaning as cubeSize did. A test should cover four things. It should create a section with a fresh name and check that the saved entity has isTimerSection true, the chosen size and that name. It should check that a duplicate name or "Section <existing id>" triggers the matching main-thread callback without saving. It should check that a failed insert creates nothing further.